In the profile screens (GeRenZiLiaoActivity, WanShanZiLiaoActivity and the handlers that open the hospital and doctor lists for them), the field that holds the Intent for launching the Provinces, City, Area, Hospital and Doctor pickers is called pendingIntent. That name reads like Android's PendingIntent class, which it isn't: it is a plain Intent passed to startActivityForResult. Please give the field a name that says what it is, a picker launch intent, so readers don't mistake it. Picker behaviour must stay exactly as it is.

Today each activity declares a field `Intent pendingIntent`; GeRenZiLiaoActivity's is commented as the Intent for jumping to a selection page. The province, city and area click cases assign a new Intent for Provinces, City or Area to it and call startActivityForResult with request code 1. The response handlers that load hospital and doctor lists also write it through `activity.pendingIntent` before starting Hospital or Doctor. Nothing ever wraps it in a PendingIntent. The name is only misleading, and someone reading the handlers could easily assume a notification or alarm is involved.

I'll rename the field to pickerIntent, since every assignment points it at one of the picker activities. Making it a local variable would be the bigger cleanup: DoctorListHandler and HospitalListHandler already build a local `intent` and copy it to the field just before starting it. But other handlers write the field from outside the activity, and I haven't checked whether anything reads it later, so I'm keeping it a field with the same visibility. That keeps this a pure rename. The province/city/area checks, the shared request code 1, and the progress- and loading-bar handling stay exactly as they are.

Because the handlers in other files reach the field directly, they have to be renamed together with both activities, or the build breaks. I'll also search for any other reference to pendingIntent on these activities. No behaviour changes, so a successful compile is the main check. A quick manual run should still open each picker and show the toasts when the province or city hasn't been picked yet.